The hanging towel block's code is cluttered with explicit casts the compiler doesn't need: on the shape values, on the facing value read from the block state, and on the state returned at placement. It also wraps the registered facing property in a hand-built array, uses block-bodied lambdas that only return one expression, and has a now-pointless import. The clutter makes the class harder to read and draws redundant-cast and unused-import warnings. I want it tidied so it reads cleanly and compiles without those warnings. The block's shapes, its facing state and its placement must behave exactly as they do now.

Right now the class builds four static VoxelShape constants, one per horizontal facing. Each one streams three boxes from Block.m_49796_, reduces them pairwise with Shapes.m_83113_ and BooleanOp.f_82695_, calls get() on the Optional, and casts the result to VoxelShape. The shape method switches on a value read with state.m_61143_(f_54117_), cast to Direction. NORTH and default share a branch. The state definition registers f_54117_ by wrapping it in new Property[] { ... }. The placement method casts the result of m_49966_().m_61124_ to BlockState.

None of these casts or wrappers does any work. The stream is a Stream<VoxelShape>, so reduce yields Optional<VoxelShape> and get() already returns VoxelShape. The facing property is probably typed as a Direction property, so m_61143_ already returns Direction and the switch on enum constants compiles without the cast. That is worth confirming against the property's declared type. m_61104_ is probably a varargs method over properties, so passing f_54117_ directly builds the same one-element array. m_61124_ on a BlockState probably returns the same state type through the state holder's generic parameter, so the BlockState cast is redundant as well. Once the array goes, nothing else in this file should use the Property import, but I'll check the whole class before dropping it.

I'll make each fix in place. The casts go. Each single-statement lambda becomes an expression lambda with the same call. The facing property is passed as a plain argument. I could also pull the repeated reduce into a shared helper, but that's a larger change than the goal, which is to remove noise without restructuring. A shared helper would also move the shape code further from HangerLib's copy. The comment above the shapes says the two sets must stay identical, and keeping both sets in the same stream-of-boxes form makes them easy to compare side by side. HangerLib probably carries the same casts, and it still needs a look so both classes stay matched.

Nothing about runtime behaviour should move. The box coordinates stay exactly as written, including the long decimal values. The combine operation stays the same, and so does the NORTH/default grouping in the switch. Placement still uses context.m_8125_().m_122424_(), so the block keeps facing the way its comment describes. The state definition still holds only the facing, which matches the comment that no state tracks a towel. The one edge case I care about is the switch. Dropping the cast must not change which method or type the selector resolves to, and it won't as long as the property really yields Direction.

The same cleanup is appropriate in the neighbouring classes. There the casts are on registry getters: a menu type, the creative tab's item, block entity builders, mob effects, particle options and a Boolean config value. The unused imports that go with them (MenuType, ItemLike, Block, MobEffect) should go as well. Each of those casts only restates the getter's type. The Boolean one is unboxed in a condition either way, so the result doesn't change there either.

This work isn't really something a unit test can cover, so the check is that the project compiles cleanly with fewer warnings. Behaviour should then be pinned in a quick in-game or game-test pass. Each of the four facings should return the same outline as before. A freshly placed block should have the facing opposite the placer's horizontal direction. The block's state definition should still expose only the facing property.